Register attachment records are tagged with a bare business type number: 2 for payment registers and 1 for receipt registers. Saving, querying and deleting must agree on that number. Replace the literal with a single named business type, so these paths cannot drift apart silently and readers can tell what the value means.

In FcFpRegisterSaveBiz, when attachment files are saved for a register, each FcRegisterFile gets its business type set to the literal 2. It also gets a new id and its business id set to registerId. The register biz looks attachments up with the same literal 2 and deletes them with it too, and a comment there already warns that those two must agree. Nothing ties this save site to them except the repeated number. The receipt-register code does the same thing with 1. I'll use BusinessTypeEnum.FP_REGISTER.getCode() here, which means importing BusinessTypeEnum into this file. The payment-register query and delete need the same constant, and the receipt-register sites need FR_REGISTER.

A local constant in this class would only move the magic number somewhere else. The enum gives one shared source for every class that reads or writes FcRegisterFile. I still need to check that FP_REGISTER's code is 2, and that getCode() returns a type that setBusinessType accepts as an integer. If the code differs, rows already stored would no longer match. A test should save a register with attachments, then confirm the query returns them and the delete removes them.